The constant that maps file index i to its lookup page number (10000 + i) is called TEN_HUNDRED. The name is wrong, since 10000 is ten thousand, and it hides what the value is for. It should have a name that states its role so the mapping reads clearly.

In FilesDescriptionList, the constructor iterates over the HD or SD UrlAndSize list, depending on Core.getQuality(). For each entry it computes key = i + TEN_HUNDRED and passes that key with the course GUID to getLevel. The Javadoc already says file i is looked up as page 10000 + i, but the constant's name says "ten hundred," which describes the digits badly and says nothing about the purpose. A reader has to find the comment to learn why the offset exists. I am renaming it to FILE_PAGE_NUMBER_OFFSET and keeping the value at 10000, so every key, and the file 1 → page 10001 mapping, stays the same.

The constant is private static final. It is probably referenced only in this class, but I'll search the class for any other uses of TEN_HUNDRED before renaming. No other file changes. This is behaviour-neutral, so a test only needs to pin down that file 1 still produces key 10001 when getLevel is called.